The shipping-rates feature passes its rates request around under several different `ShippingRatesParams` types from different packages. The check-rates screen, the result screen, navigation and the repository disagree about which type and field names they use. The feature should use the one shared rates-request type throughout, so that what the check screen builds is exactly what the repository sends and the navigation route carries.

Right now `CheckShippingRatesViewModel` imports `rates.ShippingRatesParams` and fills it through `copy` with `destinationSubdistrictId`, `originSubdistrictId`, `isFlatRateActive`, and, in `setReady`, an `isReady` field that mirrors `readyInput`. The result view model and the repository import `params.ShippingRatesParams`, and the navigation argument imports `shippingrates.ShippingRatesParams`. The shared `shipping2.GetShippingRatesParams` is what the repository interface and `ShippingRatesParamsType` now take. I'll import it under the alias `ShippingRatesParams` everywhere rather than renaming every use site, which keeps each edit to a one-line import. I'll also switch to the shared field names: `destinationSubDistrict`, `originSubDistrict` and `includeFlatRate`. The flat-rate value still comes from the `"isFlatRateActive"` preference key, so saved settings keep working.

The shared type has no ready flag, so `setReady` should only set `readyInput`. Readiness is UI state, not request data. Other readers of `shipmentInput`'s ready field probably need a look. A test should pick origin and destination through location search, build params with the new field names, and check that regular and COD rates and pick-up times come back. That way the type really flows end to end through the repository.